The folder and favourite methods in FavoritesFolderRepository all carry a stray "2" suffix (deleteFolder2, createFolder2, getFavoriteList2 and so on). There is no first version beside them, so the names read as leftovers. Callers, comments and tests should use plain names.

In this listener, updateFavorite calls deleteFolder2 with !move, and the onMove comment names the same method. In the repository, each of createFolder2, renameFolder2, deleteFolder2, getFavoriteList2, addToFavorite2, removeFromFavorite2 and verifyFavoriteList2 simply enqueues the matching call on the favourites API. I could leave the suffixed methods in place as deprecated aliases that forward to new plain-named ones, but that keeps two names for the same thing. The point of the work is one clear name, so I rename them outright and update every caller together.

The behaviour does not change. deleteFolder still receives !move, so videos are deleted only when they are not moved. I change the comment at the same time so it names the new method. The other callers need updating too: the browse view model, FavoritesActivity, FolderPrompts, and the tests. No test needs new assertions. The existing folder-deletion and favourites tests, once they call the new names, should still compile and pass.